The launch test for the game activity is brittle and incomplete. It checks the loaded game URL against a hard-coded local address, so it breaks whenever the client address resource changes. It also never checks that the screen is kept awake while the game runs, or that a successful SDK init callback leaves the activity's view hierarchy unchanged. I want the test to follow the configured client address and to cover both of those behaviours.

Today the test confirms that the activity is registered as the "AppActivity" JavaScript interface on the web view. It then matches the last loaded URL against a literal localhost address followed by a cache-busting r parameter and pf=hykb. The address really lives in the clientaddr string resource, so I'll build the expected pattern from activity.getString(R.string.clientaddr) and wrap it in Pattern.quote. That way dots, slashes and colons in the address are matched literally, and I keep the existing tail for the query string. Reading the resource is better than updating the literal, because it stays correct per build flavour and when the address changes.

I also want to pin down two runtime behaviours. First, the window must have FLAG_KEEP_SCREEN_ON, so the device doesn't dim mid-game. I'll test the bit in getWindow().getAttributes().flags with a mask instead of comparing the whole flags value, because other flags may be set too. Second, after init completes, calling sdkListener().InitCallback with code 0 and an empty Bundle should not add or remove children under R.id.viewGroup. I'll record getChildCount() before the call and compare after. This probably guards against a success callback inflating an extra overlay or retry view. I'm assuming sdkListener() is provided by LaunchedActivityTest; that still needs a look. The new imports are Bundle, WindowManager and Pattern.